The limit-value class no longer builds against the rest of the code. The shared real-number type it relies on has been renamed across the number package, and the expression interface it imports now lives in a different package. Separately, when either operand of the two-limit combination carries a series, the class compares the two series instead of combining them. That produces a meaningless limit wherever a series is involved. The class should compile against the current types, keep its public accessors usable by callers, and return an arithmetic combination of the two series.

The class currently imports `RealNumber2` and `us.evveno.expr.function.Expr`. Other classes that use limit values, such as `Monomial`, `Sum` and `AdditiveExpr`, have already moved to `RealValue`. They also refer to `Expr` in its new package, `us.evveno.function`. Until this file follows, it fails to compile. The type shows up in the `lowerLimit` and `upperLimit` fields, in their getters, and in the range constructor's `instanceof` checks and casts. All of these should switch to `RealValue`.

The range constructor sets `limited` only when both bounds are real values. It swaps the bounds when `lowerLimit.compareValue(upperLimit) > 0`, and it sets signum to 1 only when both signs are positive. A plain type swap keeps those semantics, provided the renamed type still has `compareValue` and `sign`. That is probably true, but it is worth confirming. The Javadoc names the type, so it gets updated as well. The getters `getLowerLimit` and `getUpperLimit` are public, so every caller that stores their result in the old type has to change too. I still need to search the project for those callers.

The real bug is in the combination method near the series branch. If either side has a series, it calls `getSeries().compareWith(limit.getSeries())` and wraps the result in a new `LimitValue`. A comparison says how the two terms relate. It is not a term that stands for their combination, so whatever gets wrapped is wrong. The term path needs a `Term` built from the two series, and `Term.add` produces one. The plain side has already been lifted into a constant term by `getSeries`, so mixed cases work too. The non-series branch calls `subtract2` on the two values. I still need to check the method's contract to confirm that the series and plain branches agree on the operation.

For tests, one limit with a series combined with one plain constant should give a series whose constant term reflects the combination. Two series should combine term by term. For range values, bounds passed in descending order should come back ascending. A bound that is not a real value should leave `limited` false.